When a teacher or agency picks recipients from a long student list in the news dialogs, some ticked students get dropped. Students ticked and then scrolled out of view are silently left off. This happens when writing a new notice and when sending from the news screen. The result is that messages miss people the sender chose. Every ticked student should be picked, wherever they sit in the list.

Today each confirm listener walks `students` and looks up the row view with `getChildAt(i - getFirstVisiblePosition())`. It reads the CheckBox only when that view is non-null. A ListView only holds children for visible rows, so a student ticked at the top and then scrolled past gets no row on confirm and is skipped. Recycled rows can also carry a stale checked state. Reading views is the wrong source of truth. The checked state should live in the adapter, per position, and the listeners should ask `NewsCheckAdapter.isChecked(i)`.

That change touches the two teacher listeners and the agency `ConfirmStudentSelectListener`. The adapter probably needs to record ticks from the row's CheckBox and restore them when a row is rebound. I still need to check how each dialog sets up its adapter. The duplicate guards by name or by id stay as they are. The test needs thirty students, more than the dialog shows at once. It ticks rows 0 and 29, scrolling to each with `setSelection`, then confirms. It asserts `selectedUserIds` (or `studentInfo` for the agency news screen) equals "u0;u29;". This covers both the write screen and the news screen.